The axis drag controller that drives the vertical price scale only works with the old chart context. The new chart panel, with its price axis strip and painters, cannot use it. Dragging the price axis, resetting it to automatic and reading the ticks for price formatting all need the controller to work with the new panel and its instrument. The drawing tools also call the controller under several other names for the same things: price-to-pixel conversion, log or linear mode, auto-scale, visible bounds and ticks. Without those names they cannot be built against it.

Right now AxisDragController keeps a ChartContext. Its constructor reads the scale mode from the context's display options into currentMode, with a comment saying currentScale stays linear until setCurrentMode is called. setRectangle sizes the drawing rectangle from the context's graph width, available height and font margin. Both auto-scale passes handle a flat price range (max minus min under 0.0001) the same way. They widen it by one quotation step taken from the instrument's current échelle, or by a fixed 0.00005 on each side when the segment type is FRX.

The new chart code is built around ChartPanel. PriceAxisPanel and ChartPainter reach the controller through getRenderer() and call things like startManualZoom, applyDragFromStatus, reset, setDomaineLocal and autoScale. The panel passes itself in, so the controller has to take a ChartPanel in its field, its constructor and setRectangle. The instrument comes from getStock() on that panel, so the six calls in the flat-range branches switch from getInstrument() to getStock(). The FRX test and the step logic stay exactly as they are.

The constructor's read of getDisplayOptions().getScaleMode() has no counterpart on the panel as far as I can tell, so I drop it and let display stay 0, which is what currentMode starts at. That matches the old behaviour whenever the options were null. Whoever sets the scale mode from saved preferences now has to go through setCurrentMode after construction. I'll check the panel does that. One option would be a small adapter that makes ChartPanel look like a ChartContext. I'd rather not: it keeps two context types alive, and the panel already has everything the controller touches.

The drawing tools are the other half. They ask the scale for a pixel position under several names: valueToY, toY, toPixel, valueToPosition, yOf. They also use isLogMode, setLogScale, getScaleType/setScaleType, setAutoScale, setCursorActive, getAxis, min and max value or price, visible ticks, and first and last values. I could rename every call site. But those tools are many and their call shapes differ, so I add thin members that delegate to the existing ones: toPosition, isMode_log, setCurrentMode, getCurrentMode, getTicks, getPremierVal, getCourantVal. No behaviour is duplicated this way. setLogScale maps true to MODE_LOG and false to MODE_LINEAR. setAutoScale stores the inverse in domainelocal, because a local domain means bounds chosen by hand. setCursorActive(false) drops a drag in progress by zeroing startValeur and oldValeur. getAxis returns the controller itself, for code that expects to unwrap an axis.

There are edge cases in the bounds getters. Before the first auto-scale, currentScale may still be null, so getMaxValue and getMinValue fall back to the maxValue and minValue fields instead of calling getRange() on null. The price-named variants just reuse those. PriceFormats.formatForChart also reads from the controller. It moves to getTicks, getCourantVal and getPremierVal, so it depends on the real accessors rather than the aliases.

A test should check several things. Each position alias returns the same value as toPosition for a few prices in both linear and log mode. setLogScale moves getCurrentMode between MODE_LOG and MODE_LINEAR. setAutoScale(false) followed by isDomaineLocal (or its equivalent) reads true. getMaxValue and getMinValue work with no scale built yet. Finally, a flat series is widened by the stock's quote step for a non-FRX segment and by 0.00005 for FRX.